The Retrofit service interfaces in the home module declare their return type as `l_2`, imported from `g.a`. That name says nothing to a reader, and callers end up importing other unclear names to subscribe, schedule and dispose. Goods endpoints such as `goodshotwords`, `goods`, `brandNew`, `brandPage`, `getBrandDynamicList`, `likeBrandDynamic` and `subscribeBrand` should return a plainly named RxJava Observable of the same `BaseModel` payloads. The same cleanup is needed in the sibling search, social and marketing services. It matters because the network layer is hard to read, review and extend while it relies on these unclear names.

Every method on `GoodsService` currently returns `l_2<BaseModel<...>>`. It is the only reactive type in the file, and it comes from `g.a.l_2`. The name is unclear, but the call site in `HomeSubscribeBottomView.loadBrands` shows what it is used as. It is chained through `subscribeOn`, `observeOn` and `subscribeWith` with a `BaseObserver`, and the result is added to a composite disposable. That is the RxJava 2 Observable contract. So the honest return type is `io.reactivex.Observable`, and the work is to import that and change each signature's outer type. The generic payloads, `@GET`/`@POST` paths, `@Query`/`@Body` annotations and `@Nullable` markers stay exactly as they are.

I keep this to a rename and do not move to `Single`, `Flowable` or coroutines. Swapping to another reactive type would change semantics for every subscriber. The existing `BaseObserver` usage expects an Observable stream. What is wrong here is readability, not behaviour. The Retrofit call adapter must already produce this type, since callers chain these operators today, so naming it directly adds no new dependency. That is probably right, but I still want to confirm the RxJava2 adapter is registered wherever `HttpServiceManager` builds Retrofit.

The same unclear import appears in `SearchService`, `SocialService` and `MarketingCenterService`, so those change alongside this file. Callers also need attention. In `HomeSubscribeBottomView` the scheduler and disposable names (`g.a.g0.a.b()`, `g.a.w.b.a.a()`, `g.a.x.a`) become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. `r.d` becomes `Intrinsics.checkNotNull`. The refresh callback type becomes `RefreshLayout`, with `finishRefresh(3000)` in place of `b(3000)`. Any other caller of these services needs the same look, and a missed one will fail to compile, which at least makes gaps visible. Raw `Observable` declarations at call sites lose generic typing but behave as before.

A test should check that each service method still resolves through Retrofit to an `Observable` with the same path and query names. For example, `brandPage(1, 10)` should issue a GET to the brand page endpoint with `current=1&size=10` and emit the parsed `BaseModel<PageModel<BrandModel>>`. A subscription test on `loadBrands` should show that page 1 replaces the adapter data while later pages append. That confirms nothing changes for callers beyond the type names.